The data-binding implementation classes hardcode numeric variable ids such as 35, 61 and 24. These numbers are supposed to track the generated BR ids and can drift whenever variables are added. One binding even disagrees with the others about groupItem's id. Setting or notifying groupItem should always use the correct current id.

Right now setVariable in this sw600dp default plan-card binding switches on the literal 35 to route a value to setGroupItem. setGroupItem then calls notifyPropertyChanged(35). The literal only works if BR.groupItem happens to be 35. That id depends on the full set of binding variables across the project, so adding or renaming one can shift it, and nothing catches the break. ItemProductVerticalBindingImpl already uses 24 for the same groupItem variable, so at least one literal is probably stale. The fix is to refer to BR.groupItem directly, import com.obtetro.android.mobile.BR, and update the comment that mentions "property 35".

BR fields are compile-time constants, so they remain legal as switch case labels here. That means the switch can stay instead of becoming an if chain. The same replacement belongs in the sibling bindings: groupItem in the plan-card and product bindings, and popupActivity in ActivityPopupBindingImpl. Any other file using raw ids still needs a look. A test should call setVariable(BR.groupItem, vm) and assert that it returns true, and that observers receive BR.groupItem.